The live-stream base URL used for M3U8 playback and the country-lookup service URL are hardcoded, so the app cannot be pointed at another server for testing or staging without a rebuild. Make both overridable via the `drabevia.phone.live` and `drabevia.phone.country` system properties, keeping today's defaults.

`BASE_DRABEVIA_LIVE_STREAM_URL` is a `const val` in the parser's companion, and `SplashViewModel.checkCountry` passes a literal to `baseUrl`. A `const` must be a compile-time constant, so it cannot take a `System.getProperty` result. It has to become a plain `val` typed `String`, with the current address as the fallback. `checkCountry` gets the same fallback pattern. The live value is read once, when the companion initialises, so an override must be set before the class is first touched. The country URL is read on every call.

Dropping `const` changes how Java sees the field: it becomes a getter on `Companion` rather than a static constant. Java callers still need a look. While I am in here, a test should pin the parser. Segment durations sum whole seconds only, and empty input gives 0. `playlistExtractor` resolves a relative variant path against the master URL's directory, and a null playlist returns that directory.